On the medication list screen, paging is unreliable. If a request for the next page fails (server error, unreadable response, network error or no internet), that page is skipped, and the list may stop loading more. Scrolling also fires duplicate page requests after each load. An empty result for one tab can hide the list the user is looking at on the other tab. The log tag points to the wrong screen. Paging should retry a failed page, scrolling should request each page once, and a tab's results should only affect that tab's visible content.

The screen keeps two paged lists, current and past, each with a page counter (currentPage, pastPage) and a fully-loaded flag. The scroll listeners appear to advance the counter before the request goes out. The request method passes isOngoing as an int, with 0 meaning the past list. On success the results are rendered. On every failure path nothing touches the counter: a non-success status, a JSONException, an unexpected response, the Volley error listener (currently a bare ViewAllMedicationListener), and the no-internet branch. So the counter stays one step ahead, and the next scroll asks for the page after the one that failed. If a fully-loaded flag was set along the way, loading stops for good.

I'll add one helper that takes isOngoing and the requested page and steps the matching counter back to requestedPage - 1. It also clears that list's fully-loaded flag so scrolling can trigger a retry. When the requested page is 0 or below, it does nothing, so the first page never goes negative. I'll call it on each failure branch. For the network error I'll wrap the callback in a lambda that restores the page and then passes the error to a new ViewAllMedicationListener(this, 0), so the existing error handling still runs. I could move the counter increment to the success path instead. But the increment sits in the scroll code, and restoring in one place keeps the change local and covers every exit. I still need to check which page value the call sites pass. It should be the page that was actually requested, not a field that has already moved on.

The duplicate requests happen because every successful render calls addOnScrollListener again on ongoingRecyclerView or pastRecyclerView. Listeners pile up, and one scroll past the threshold fires several loads. Keeping a reference and removing only that listener would need new fields. Calling clearOnScrollListeners just before adding is simpler. It does remove every listener on those views, so I need to confirm nothing else in the project registers scroll listeners on them.

The empty-list case currently hides both RecyclerViews, shows the reporting tab's message and hides the other tab's message. Both lists load independently, so an empty past response can arrive while the user is on the current tab and blank it. I'll make an empty result always hide its own RecyclerView. Its message is shown, and the other tab's views hidden, only when its tab is active. For the current list, that means completedIndicator is not visible. For the past list, it means ongoingIndicator is not visible. This relies on the indicators reflecting the selected tab. The tab-switch handler then has to show the right message when the user moves to a tab whose list came back empty, and I need to check that it does.

The TAG constant uses OTPActivity's class name, so logs from here are misattributed. It should use ViewAllMedicationActivity.

Tests should cover these cases. A failed request for page 2 followed by a scroll requests page 2 again, and loading still continues after the fully-loaded flag was set. A failure on page 0 leaves the counter at 0. The no-internet branch and the Volley error path both restore the counter. Several successful loads in a row still produce one request per threshold crossing. An empty past response while the current tab is showing leaves the current list visible and the past message hidden. The same holds in reverse.